When a cover panel copies its data by serializing it to JSON and parsing it back, a styled article title does not come back as styled text. The copy loses its formatting, so covers can show the title wrong. A round trip through JSON should keep a styled title as styled text.

SerializableConverter currently writes styled text as a JSON string that holds the serialized object, not as a nested object. Both branches end in writeStringField or writeString. On the way back, parseValue probably only builds a NodeStyledText when it meets a nested object, so a string-wrapped value parses as something else. That breaks anything that copies NodeData through LoganSquare, which CoverPanelModel.createUI does for each cover panel. I could teach the parser to also detect a JSON string that looks like a styled object. That means guessing from string contents and would misread plain titles that happen to look like JSON. Fixing the writer is more direct.

In both branches, when the object is a NodeStyledText and its serialized value is non-null, I will emit the value with writeRawValue so it lands as a nested object. In the field-name branch that means a separate writeFieldName first. Everything else, including null values and plain strings, still goes through writeString. I should check that the value built for NodeStyledText is always valid JSON, because raw output is not escaped. The test parses NodeData from a nested article_title with one node, serializes and reparses it, and asserts that _article_title is still a NodeStyledText.